The view-model key factories, starting with WorkOrdersTabViewModel's, still promise a String key, but each view model's KeyModule.provide() is now meant to yield a boolean. The key types disagree, so the key bindings no longer line up. Each factory should supply the boolean its key module gives.

Right now WorkOrdersTabViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws if the module hands back null. If KeyModule.provide() returns a primitive boolean, that String signature no longer fits. The null check also has nothing to guard, because a primitive cannot be null. So I make the static provide() return boolean and call the module directly, and drop the Preconditions import. The factory becomes Factory<Boolean>, and get() relies on autoboxing. I avoid keeping a String and converting the boolean into one, because that only hides the type change.

The same edit has to go into every view model's key factory: LoginNav, PartList, AccountList, VehiclesNav, InspectionSync and the others. Whatever collects these keys probably needs the Boolean type as well, and that still needs a look. A test should check that get() returns the value of KeyModule.provide() and that create() returns the same instance every time.